The string callback adapter in the offerwall networking code reports outcomes backwards. When a request fails, the caller's callback gets a success call with no data. When a request succeeds, the caller's callback gets a failure call carrying the response body. This breaks SDK initialization and the offer list and user-info lookups. The adapter also depends on a third-party callback base class whose hooks have unclear names. I want the adapter to work with plain OkHttp calls, report real successes and failures correctly, and deliver every result on the main thread so callers can safely touch UI.

CookieStringCallback currently extends a base class from the com.zhy.http.okhttp callback package, and its overrides have names that say nothing about their role. Working from what they do, the error hook prints the stack trace and then calls callback.onSuccess() with no argument. It touches e.message and e.cause but never passes them on. The parse hook reads the body string, scans the headers through queryHeaders, and returns the body unchanged. The result hook casts that value to String and hands it to callback.onFailed. The validate hook returns whether the response is successful. So the success and failure paths are swapped, and a ResultCallback<T> never receives a real value in onSuccess.

The networking layer around it now builds requests on a plain OkHttpClient in HttpClient. The new callers are OfferwallSdk's init request, ListCallbackBridge and UserCallbackBridge, and all of them expect onSuccess(String) with the raw body and onFailed(String) with a message. Fixing the inversion inside the old base class would keep a dependency the rest of the stack no longer uses, and its hook names would stay unclear. Implementing okhttp3.Callback directly is a better fit. HttpClient.post probably enqueues the call with this adapter, and I still need to check how it wires the callback.

OkHttp runs onFailure and onResponse on its dispatcher threads. The bridges call into SDK user callbacks, and OfferwallSdk reports through StatusCallback, so those callers will likely touch views. For that reason I'll hold a Handler on Looper.getMainLooper() and post every outcome to it. onFailure posts onFailed(e.message). onResponse wraps the response in use so the body is always closed. It then checks the response with a private validateResponse that returns isSuccessful, and on a non-success code it posts onFailed with "response code: " plus the code. Next it calls a private parseNetworkResponse inside a try. Any exception from reading the body or scanning headers becomes a posted onFailed(e.message). Only a clean parse posts the success path, which is now a private onResponse(o) that calls callback.onSuccess(o as T). That cast is unchecked because of erasure. It holds for the String callers, since the parse step always returns the string from queryHeaders.

On the edge cases: body!! throws if there is no body, and the try turns that into onFailed rather than a crash on a background thread. Reading the body happens inside use, before closing. The posted lambdas capture only strings, exceptions and the parsed value, never the response. queryHeaders keeps its behaviour of collecting header names case-insensitively and reading Set-Cookie values while returning the body untouched. Only its types move to Response and Headers, using headers.size, name(i) and values(name). The empty id-only override from the base class has no counterpart in Callback, so it goes away.

Beyond this file, the third-party OkHttp helper dependency can probably be dropped once nothing else extends its callbacks, and I still need to check that. Any remaining callers written against the inverted behaviour would also need a look.

A test should pin down four cases. A 200 response with a body and Set-Cookie headers delivers exactly that body to onSuccess and never calls onFailed. A non-2xx response delivers "response code: " followed by the code to onFailed. An IOException delivers its message to onFailed. All deliveries happen on the main looper, which Robolectric can check by idling the looper before asserting.